The end-of-live screen in ZgTcLiveEndLayout is hard to read because its names do not match what they hold. The host's avatar is kept in a field called coverUrl, easily confused with the room cover that the share call also uses. The share link is kept in a field called giftPrice. Inside setDataToView, the locals take their names from the gift model, and one of them hides the userName TextView. I want names that say what each value means on this screen, with no change in what the screen shows or shares.

Here is what the layout does today. setPlayerInfoToView stores the icon argument in coverUrl, and setDataToView later loads it into endIcon through Glide if it is non-null. setDataToView takes a GiftBean and reuses its fields for other data. gift_id goes to getNum. gift_name goes to lookNum, defaulting to "0". gift_icon is parsed as seconds by formatTime for openTime. gift_price is kept in the giftPrice field. That field is then passed as the share-link argument to CacheCleaner.share, both from the share handler and at the end of setDataToView with the "jieshu" type.

The confusion comes from names following the model instead of the meaning. A field named giftPrice that carries a share URL invites someone to format it as a number. A field named coverUrl sits next to calls to bean.getCover(), which is the room cover, so the two are easy to swap. The local userName hides the TextView field of the same name, and the existing comment has to warn about that.

I will rename at the layout level and leave GiftBean alone. Its getters probably mirror the server's message keys, so renaming them would touch parsing and every other user of the gift model. That is a much wider and riskier change. The comment that records the odd mapping (gift_id as getNum, gift_name as lookNum, gift_icon as seconds) stays, because that mapping is still real. The fields become avatarUrl and shareUrl. The locals become getNumText, lookNumText, openSeconds and shareUrl. Once userName is no longer a local, the shadowing comment can go. I will also drop the throwaway url copy before the Glide call and pass avatarUrl directly.

The trap is that the new local shareUrl shares its name with the field. The assignment has to be this.shareUrl = shareUrl. Without the this, it would silently assign the local to itself and leave the field null, so sharing would quietly lose its link. Everything else must behave as before:
- avatarUrl still depends on setPlayerInfoToView running first, or endIcon does not load.
- shareUrl is still null until setDataToView runs, and the comment in the share path should say so under the new name.
- An empty gift_price still becomes "", and an empty gift_name or gift_icon still becomes "0".
- The "jieshu" share still runs even when info is null, as long as room info exists.

The same clean-up is happening around this file. ZgTcLiveRootManager moves from streamKey, roomId and playback to pushUrl, playUrl and pusher. Its class comment now names startPusher, and the handler that calls startPush uses the renamed pusher. LiveDataManager and CommentAdapter get clearer parameter and local names. None of those touch this layout's public surface. The signatures of setPlayerInfoToView and setDataToView stay the same, so callers need no edits. The renamed fields are private, but I still want a quick search for any other reference to them.

A test should pin the behaviour the renames could break. After setPlayerInfoToView and then setDataToView with a given gift_price, CacheCleaner.share should receive that value as its link argument with "jieshu". With an empty gift_price it should receive "". Sharing before setDataToView should pass null. getNum, lookNum and openTime should show the same text as before, including the "0" defaults. With setPlayerInfoToView called first, the Glide load should request the icon it was given.